The animation update listeners for the line animator are harder to read than they should be. The callback parameter is named "updatetion", which is unclear, and each coordinate read is padded with explicit unboxing. Tidy these listeners consistently without changing how any of them behave.

Each listener's onAnimationUpdate reads the animated values under "X" and "Y". It casts them to Float and calls floatValue() before storing them into animator fields such as wxa22 and wya22. Only then does it call callback.onValueUpdated(). The parameter name "updatetion" says nothing useful, so I rename it to "animation", which matches what it is. I also drop the explicit floatValue() and let the Float cast unbox on assignment. The fields are presumably primitive floats, which is worth confirming.

Behaviour should stay identical. A non-Float value still fails at the cast. A missing holder still returns null and fails when it unboxes. Both writes still happen before the callback, so the existing comments stay accurate. The sibling listeners for the other red and white coordinate pairs get the same edit so they stay uniform. A quick test should check that both fields take the animated values before onValueUpdated fires, and that a missing "X" holder still throws.